The city picker's one-off UI messages use a sealed type named UiMessage3. The name is opaque and says nothing about what the messages are for. Rename it so it clearly belongs to the city picker. Toast behaviour and defaults must not change.

Right now LifePlaneCityPickerViewModel exposes an eventFlow of UiMessage3 through a MutableSharedFlow with extraBufferCapacity 4. It emits UiMessage3.Toast with the error message when loading fails, at the same point where it sets hasLoaded and errorMessage. The numeric suffix in the name is unclear, and it makes the type look like a generic shared message type. In fact it only carries city picker events, and CityEventSink in the home fragments package is the thing that consumes them.

The fix is a straight rename to CityPickerMessage, applied everywhere. The sealed interface and its Toast case keep the default ToastType.Confirmation. The view model's field and flow types change, as does the emit call. CityEventSink needs its import, its FlowCollector type parameter and its when branch updated. The declaration file should be renamed to match.

I'm renaming rather than merging into some broader message type because Toast is still the only case. The when in the sink stays exhaustive either way. I still need to search the project for any other users of UiMessage3. A test should check that a load failure still produces a Toast carrying the error message and the Confirmation type.